The home page layout test does not check the reward dialog that the entry flow opens to show the daily reward on a first show. If that layout or its reward item template loses or retypes a named actor, nothing catches it until the dialog breaks at runtime. It should be covered like the page's other layouts.

HomePageLayoutTest already loads the home page's layouts and checks their named actors by type. It uses LayoutTest.check for whole files and template for template entries, such as the tile frames. The reward dialog in ui/dialog/common/common_reward_dialog.xml is reached from the entry flow, but the test never loads it. The dialog code probably looks up g1 through g9, titleGroup, receive, titleLabel and gift by name. The rewardItem template probably supplies numLabel and img. A renamed or retyped actor in either would only fail when a player sees the dialog. I am adding one check for the dialog file and one template check for rewardItem, placed beside the tile frame checks and using the same helpers rather than writing a separate test.

The types to pin down are Group for the nine slots and titleGroup, TextImageButton for receive, Label for titleLabel and numLabel, Image for img, and SpineActor for gift. I should confirm these against the layout file rather than assume them. Alongside this, ActorUtils.alignToStage now moves actors inside a parent by the distance between the stage's aligned point and the parent's aligned edge, so they keep their distance from that edge. ClippingGroup also skips drawing when its scissor push fails. Both probably affect how this dialog is placed and drawn, though they are outside this test.